Two mappings in MultiActionLambda are wrong. The kind 23 mapping that walks navigation entries is built with navigation options (such as launch-single-top), but it throws them away and calls the navigator with only the destination. The entry's arguments are never passed either. Separately, when a grid is scrolled by a small amount, items are always shifted vertically, even in horizontal grids. Navigators should receive each entry's arguments and the options, and horizontal grids should shift along x.

Today the secondary constructor taking a DestinationNavigator and NavigationOptions delegates to the primary one with kind 23 and drops the options. Its own doc comment says the options are not stored. In the kind 23 branch, entry.arguments is read as a bare expression and discarded, and navigator.navigate gets only the destination. A navigator therefore cannot honour single-top or any other option, and it cannot see the entry's arguments. I will keep the options in a private nullable field set by that constructor, and pass entry.arguments together with it. Other kinds leave the field null. DestinationNavigator.navigate needs a matching signature, taking args and options, with the default still returning the destination. Any overrides of navigate elsewhere will probably need the same update, and that still needs a check.

The grid branch that applies a small scroll directly, without remeasuring, adds the shift to offset.y for every item, whatever the axis. For a horizontal grid this moves items the wrong way. I will branch on the orientation, probably the one held by the measure result: keep the y shift for Orientation.Vertical and add to x otherwise. The placement animator refresh stays as it is.

Tests should pin both fixes. A horizontal GridMeasureResult scrolled by -30f should move the offsets from -40, 60, 160 and 260 to -10, 90, 190 and 290 on x, with y unchanged. A navigator subclass built with single-top NavOptions should receive those exact options, and the entry should come back unchanged.